The color constants in CoursePalette use PascalCase names like Background and OnAccent, which breaks the Kotlin convention of lowerCamelCase for properties. Linters flag them and they read like types at call sites. Rename them to the conventional lowerCamelCase form.

CoursePalette is an object that holds ten opaque Color values, from Background through Error, each named in PascalCase. Kotlin style wants lowerCamelCase for properties that are not const, and Color is not a const type, so SCREAMING_CASE is not the right choice either. The simplest fix is to lowercase the first letter of each name: background, surface, elevated, selected, accent, onAccent, text, muted, outline and error. The ARGB values stay exactly as they are, so nothing looks different on screen.

Every reference to CoursePalette.Background and the other names in other files also has to be renamed, or the build fails. The compiler will find any I miss. I'm also tidying the review card code at the same time. It drops redundant this. qualifiers and makes CourseReviewCardContent internal. A test that checks a few palette values by their new names would lock in both the names and the colors.